The resize logic in IntHashMap's insert path is hard to follow because its locals are single letters: j, k and n. A reader has to work out that these are the doubled capacity, the new mask and the target bucket. Give them descriptive names so the growth code reads clearly. Behaviour, table layout and chain ordering must not change.

When the post-increment of size reaches threshold, the map doubles capacity into j and allocates a new Entry array of that length. It computes k as j minus one, then walks each old bucket's chain. Each entry goes into bucket n, which is its key masked by k, and is pushed onto the head, which reverses chain order. Afterwards table, capacity, threshold (0.75 of j) and mask are updated. The logic is fine, but the letters hide what each value means. This is purely a rename: newCapacity, newMask and bucket. I am keeping m as the loop index because it only indexes oldTable.

I could also replace the hand-written mask assignment with newMask, but that would change the expression rather than just a name, so I'm leaving it. No semantics move. The float multiply, the threshold truncation and the head-insertion order all stay as they are. The other files changing alongside this probably need checking for similar naming cleanups. Existing tests for put and get across a resize should still pass. They could also pin down that every key is retrievable after several doublings.